The click-listener lambdas in the copy-to-next-week dialogs use generated-looking parameter names such as view1 and view12. These are hard to read, and similar screens name them differently. We want consistent, readable naming across these activities, with the behaviour left exactly as it is now.

In CourseActivity, the copy dialog wires two listeners. The confirm lambda takes view1, calls presenter.copyCourse with the montiView text and classId, and then dismisses copyDialog. The cancel lambda takes view12 and only dismisses. Neither lambda uses its parameter. The names are meaningless, and view1 sits right next to the inflated `view` local, which invites confusion. I'll rename both parameters to v. That is the short conventional name for an unused View in a click listener, and it matches what I'm doing in RecipeActivity and in EditCourseActivity's exit dialog.

This is a pure rename. v doesn't shadow anything in this scope, because the enclosing local is `view`, and the lambda bodies stay the same. There is no behaviour to test beyond the fact that it compiles. If I want a check, tapping confirm should still copy and dismiss, and tapping cancel should only dismiss.